The progress-bar controller that drives the "searching for a driver" indicator carries the name BrateNor. The name is unclear and says nothing about what the controller does. Anyone reading the tracking-order, main-screen and action-handler code has to guess its role. We want it named for its purpose, driver search, everywhere it is used.

Right now TrackingOrderPresenterImpl imports BrateNorProgressBarController from app.bratenor and takes it as the constructor parameter brateNorProgressBarController. The same type is injected into MainPresenterImpl, which calls start() and stop() on it. A same-named class from com.zennomex.presentation.main.mainfragment.presenter.controller.progress goes into TrackingOrderV3PresenterImpl, which reads currentProgress() for analytics, while the app.bratenor type also goes into GlobalMainPresenterHandler, the BrateNorAction handler and the factories and modules that build them. The behaviour is fine. Only the name is unclear, so this is a pure rename to DriverSearchProgressBarController, with parameters renamed to driverSearchProgressBarController.

In this presenter I change only the import and the constructor parameter. No method bodies change. Because the rename reaches the class itself, every dependent file has to move together, or the build breaks. That covers the other presenters, the action handler (becoming DriverSearchAction), OrderScreenFactory and its view type, and TrackingOrderModule along with its doc comment. The DI wiring and any tests that construct the presenter probably use positional arguments, but named-argument call sites need a look. No new test is needed beyond a successful compile and the existing presenter tests still passing.